The spin screen imports AppConfig and UserSession from app.core.data, while other screens pull their own copies from other packages such as c.g.a, app.core.util and app.common.util. Every screen should use one shared session and config helper so that stored user state is read in one consistent way.

Spin_play imports AppConfig and UserSession from app.core.data. It creates a UserSession in onCreate and passes userSession.getStartAppKey() into StartAppSDK.init. Other activities import the same two class names from c.g.a, app.core.util or app.common.util, so the app has several versions of the same session helper. I'm moving all of them onto a single pair in app.core.helpers. The new UserSession there uses the "user_session" preferences and names its accessors getPrefs() and getStartAppId(), not getPreferences() and getStartAppKey(). So this file needs the import swap and the StartApp call renamed to getStartAppId(), which reads the "strappsid" key.

I'm not keeping the old method names as aliases, because that would leave two spellings for the same thing. Every caller has to move at once: Splash, Profile_Activity, Task_Main and the other screens switch imports and go from getPreferences() to getPrefs(). I should check that the old packages have no remaining users before I delete them. A test should confirm that the StartApp ID stored under "strappsid" reaches StartAppSDK.init, and that an empty string comes back when the key is missing.